The long-press listeners on the address bar are named in ways that hide what they do. The one on the URL text is called a "toggle", though it runs a chosen menu action. The one on the tools button is called a "reset", though it restores a tab. Rename them so each name says what the listener does, with no change in behaviour.

In AddressBar, urlText gets a LongClickToggleListener and toolsButton gets a LongPressResetListener. Going by their doc comments, the first runs the action picked for a long press on the address (prhlMode, a handleMenuAction code). The second restores the tab, animates the root in, and returns true to consume the event. Neither name fits that. I'm renaming them AddressLongClickListener and RestoreTabLongClickListener. Each name says which view the listener belongs to or what it does, and ends the same way as the View.OnLongClickListener they implement. I'm leaving the bodies alone so behaviour stays identical.

Each class moves to a file that matches its new name, and its constructor is renamed to match. Both constructors still take the AddressBar owner, so the two call sites in AddressBar only change the class name. Both classes are package-private, so outside code can't reference them. Other references inside the package probably need a search before this is done. This is a pure rename, so no new test is needed. A compile plus the existing long-press behaviour on both views covers it.